When saving a new repair record, entering a repair cost (or another numeric field) that is not a valid number, such as whitespace or stray characters, crashes the screen. Instead, the user should get a short message asking for a correct number and stay on the form.

In the click handler for bt_title_right, each field is checked top to bottom, and only the first empty one gets a toast. The check is `equals("")` and nothing more, so whitespace or non-numeric text gets through and AddRecordBooks() is called. AddRecordBooks() probably parses the amount, for example repair_money, with a number parser. A bad value then throws NumberFormatException, and since nothing catches it, the activity crashes. The comment above the checks needs updating too, because it now says whitespace simply passes.

I will wrap the call to AddRecordBooks() and catch NumberFormatException, showing a toast that says "请输入正确的数字". The other option is a separate validation branch for each numeric field. That would parse the same value twice and could fall out of step with whatever AddRecordBooks() actually parses. Catching at the call site covers every parse inside it.

One thing I still need to check: the parse must happen before any upload or other side effect in AddRecordBooks(), or a half-finished save could follow the toast. A test should enter " " or "abc" as the cost and confirm the toast appears with no crash. It should also confirm that a valid number still saves.